The splash ad wrapper has small readability problems. The close callback names its close-reason parameter `i`, which hides what the value means where the code switches on it. Several methods assign a value to a local only to return it on the next line. The click-eye close handler reads a readiness flag it never uses. The class should be tidied so its intent is clearer, with no change in behaviour.

`onSplashAdClose` takes `(CSJSplashAd csjSplashAd, int i)`. It logs `i`, calls `showStateHint()`, and switches on `i` to pick the branch, where case 1 logs and checks `adCallback`. The value is the reason the splash closed, so I'll rename it `closeType`. The log line and the switch then say what they branch on. It's only a parameter name in an override, so the interface signature the SDK calls is unchanged.

`buildExtraInfo()` builds a chained `ReflectUtils.reflect(...)` expression, stores the `JSONObject` in `o`, and returns it. `getBiddingToken()` does the same with `biddingToken` from `TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 3)`. Both temporaries add nothing, so I'll return the expressions directly. `buildExtraInfo` still declares `throws Throwable`, and the reflection chain and its decoded names stay exactly as they are, so any failure surfaces the same way. In `onSplashClickEyeClose`, `boolean ready = manager.isReady()` is never read. I'll drop it and keep `manager.release()`.

One thing to check is whether `isReady()` has a side effect that `release()` depends on. If it does, removing the call would change behaviour. I'd guess it is a plain getter, but I still need to look at `ClickEyeManager` before deleting it. Nothing else should need to change. There's no new logic to test. The useful checks are that the project still compiles, and that a close callback with type 1 still reaches `adCallback` and the click-eye close still releases the manager.